When the remote configuration can't be fetched, the splash screen stays up even if a station and stream URL were saved from an earlier run. The app should open home with those saved settings. With nothing saved, staying on the splash is still correct.

The failure case currently loads the saved settings into AppConfig, so stationName and streamingUrl come back and shareUpButton stays true. But the splash probably never moves on without a fresh fetch, so a user who is offline is stuck even though a usable stream is known. I want the fallback to decide on navigation too. If a streaming URL is saved, the splash starts HomeActivity as it would after a good fetch. If none is saved, it stays put, because home has nothing to play.

The test clears the "remoteconfig.url" property to force the failure and covers both sides in one run. The first launch, before anything is saved, must return no next activity. After the station and stream are saved, the second launch must target HomeActivity and leave the saved values in AppConfig. I still need to check how the splash reads the saved stream, so that an empty value is not treated as present.